BitmapDecoder.getMonotonicFrameClock always throws UnsupportedOperationException. Its loose Object signature also gives callers nothing they can use as a frame clock. It should accept a coroutine context and return the MonotonicFrameClock found there, so code that needs frame timing can run without crashing.

Right now getMonotonicFrameClock takes an Object and throws as soon as it is called. Any caller that needs frame-clock timing from a coroutine context fails at that point. Even if it returned something, callers would still have to cast an untyped Object to get a clock. I want the parameter to be a kotlin.coroutines.CoroutineContext and the return type to be androidx.compose.runtime.MonotonicFrameClock, so call sites are type-checked.

I don't want to write the context lookup again inside this grab-bag class. I'll hand it to FrameClocks.clockOf, so the rule for pulling a clock out of a context lives in one place. What clockOf does when the context has no clock still needs a look, since callers will see that result. Changing the signature can break callers that pass plain Objects, so those call sites need checking too.

A test should check that a context carrying a clock returns that same clock, and that the method no longer throws UnsupportedOperationException.